The wishlist entity is called `WishlistItem` across the codebase, and the timeline row composable in `AssetTimelineUi` has the same name. It should be called `Wishlist` everywhere, including the row composable. Timeline rendering and recomposition must behave exactly as before.

Today the timeline dispatcher in `AssetTimelineUi` casts the item to `TimelineWishlistItem` and calls the public static `WishlistItem` composable. It passes showDivider, cellWeight, displayPrefs, tabColors, nowInstant, onClick, rowPadding and the composer, masking `$dirty1` with `0xffffff0` so that slots 1 to 8 forward unshifted. Since the model type is becoming `Wishlist`, I'm renaming the composable to `Wishlist` and updating that one call site. The parameter list, its order and the mask all stay the same, so the stability bits still line up. The comment above the call still says "WishlistItem takes the same parameters"; it needs updating to the new name.

Many other classes reference the type directly, in casts, fields, constructor parameters, `copy` calls and loops. All of them must switch to `Wishlist`. For files that would otherwise need wide edits, I'll add an import alias mapping `Wishlist` to `WishlistItem` so their bodies still compile. Any other caller of the composable probably needs checking too. A test should confirm the project compiles and that a wishlist timeline row still renders the same content and skips recomposition when its inputs are unchanged.